In the status bar helper's dark-mode method for MIUI-style windows, the local variable holding the reflected setExtraFlags method is named as if it were a field. That misleads readers of the reflection code. It should be named for what it holds, with no change in behaviour.

The method reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE int from the layout params class through getField. It then looks up setExtraFlags(int, int) on the window's class through getMethod and stores the result in a local called extraFlagField. That local is a Method, not a Field. Just above it, the flag value really is read through a Field, so the name invites confusion between the two reflective steps. The local is then invoked with either (darkModeFlag, darkModeFlag) or (0, darkModeFlag).

I'll rename the local to setExtraFlags so it matches the method it points to. I could keep a suffix such as "Method", but mirroring the reflected name reads most plainly at the invoke sites. The rename is limited to this method's scope, so nothing elsewhere needs to change. The lookup, the arguments, the comments and the catch block that returns false all stay the same. No new test is warranted beyond the existing behaviour staying intact.